The video gallery screen misbehaves in several ways. It opens the video camera even when the user denies camera or microphone access. After a video is compressed, it switches to the preview screen from whatever thread the compression reports on, not the UI thread. It copies a picked audio file on the main thread, which can freeze the UI for large files. If that copy fails partway, a partial or empty file is passed on as a valid path, and the source stream is never closed. The goal is a screen that respects denied permissions, stays responsive, and never hands a broken file to the preview.

Today the Dexter listener's onPermissionsChecked starts VideoCameraActivity with request code 100 whatever the report says. It asks for CAMERA, RECORD_AUDIO and the two storage permissions, and any of them may be denied. Recording plainly cannot work without the camera and microphone. So I collect the names from report.deniedPermissionResponses and launch the activity only when neither CAMERA nor RECORD_AUDIO is among them. I don't gate on the storage permissions. Their role here is less direct, and making them block the camera could stop users who could otherwise record. What to show the user after a denial is a separate UX question, so for now a denial simply doesn't open the camera.

After compression, the code takes the returned path, sets capturedImgPath_video, builds a VideoGalleryPreviewFragment and calls Utility.replaceFragment. That callback probably runs off the main thread. A fragment transaction there is unsafe and can crash or misbehave. I wrap only the fragment creation and replacement in mActivity.runOnUiThread. The path assignment stays where it is, so nothing else in that try/catch changes.

For the picked audio, onActivityResult calls getPathFromUri directly. For a content URI, that copies the whole stream into a cache file through createTemporalFileFrom, which is disk and provider I/O on the main thread. I move the getPathFromUri call into AsyncTask.execute and post the null check and everything after it back with runOnUiThread. That includes the "sucess"/"falied" logging and whatever the success branch does with audioPath and the picked URI. A coroutine or lifecycle scope would be neater. But the file already mixes threads through these callbacks, and AsyncTask.execute is a small, local change that keeps the logic in place. The AsyncTask import still needs a look. One edge case: the fragment could be detached by the time the copy finishes. I'm relying on mActivity staying valid, as the rest of the class already does.

createTemporalFileFrom logs an IOException but still returns targetFile, which may point at a truncated or empty file. The caller then treats that as a good path. I set targetFile to null in the catch so a failed copy returns null. The existing null check in the audio flow then takes the failure branch instead of passing a broken file along. The comments on that function currently say the file is still returned, so they must change to say null is returned. Separately, getPathFromUri opens an InputStream from the content resolver and never closes it. Wrapping the call in inputStream.use closes it on both success and failure.

For tests, I'd check four things. Denying CAMERA or RECORD_AUDIO must not start VideoCameraActivity, while granting both must. A compression result must produce the preview fragment without a wrong-thread failure. createTemporalFileFrom must return null when the stream throws mid-copy, and getPathFromUri must close the stream it opened. The audio path should also be tested with a large content URI to confirm the UI stays responsive and the result is still handled on the main thread.